The appellation guide fragment does not build cleanly. It calls the annimon Stream library through short single-letter names such as `d`, `a` and `b`, which are unclear and not the library's readable API. Its `@BindView` annotations also point at ids that probably do not match the layout the sibling screens use. The screen should compile against the library's normal API and bind its tab bar and list. Category dialog and list refresh behaviour must stay the same.

Right now the fragment imports `com.annimon.stream.function.d` and builds the category list as `com.annimon.stream.d.a(categories).a(...).b()`. The refresh path resets each entity's show mode through `com.annimon.stream.d.a(dataList).a(...)`. These names are unclear. What they plainly mean is: stream the collection, map each category string to a `SimpleItem` with id 0, collect into a list, and separately run a for-each. I'm rewriting them as `Stream.of`, `map` with a `Function<String, SimpleItem>` cast, `toList`, and `forEach`. Other screens such as the friend applicant and sport screens are getting the same treatment, so the code base stays consistent.

The bindings reference `R.id.tabLayout` and `R.id.recycler_view`. The sibling screens bind `R.id.bottom_nav` and `R.id.recyclerView`, so this fragment's layout probably uses those ids too. I'll switch to them, but I still need to check this fragment's layout file to confirm the ids exist there. If they don't, binding fails at runtime.

Behaviour must not move. When `getAllTitleCategory()` is empty, `Fusion.isEmpty` still suppresses the dialog. Every entity is still reset to `MODE_DEFAULT` before `setNewData`, which matters because the main screen sets `MODE_ACTIVATED` on the same shared objects. A test should check three things. The dialog lists one item per category. No dialog appears when there are no categories. After a refresh, no entity is left in the activated mode. The view injection should also be exercised so a wrong id fails early.